The data-binding classes, ServiceGridBinding among them, look up view ids and the binding tag key through R.ViewIds. That is not where Android puts resource ids, so these bindings do not line up with the generated resources. They should use the standard resource id references so they compile and resolve views correctly.

Right now ServiceGridBinding registers btn_bill_pay in sViewsWithIds at index 8 through R.ViewIds.btn_bill_pay. Its constructor tags the root with R.ViewIds.dataBinding. Android's generated R class exposes view ids and the dataBinding tag key under R.id, so these references probably don't match the real resource class. The same pattern appears in MalikTxnConfirmBinding, AlertHeaderBinding, NotificationItemBinding, WalletNumberBinding2, InboxToolbarBindingImpl, CustomerItemBinding, BalanceSummaryBinding2, and likely other bindings. They all need the same switch to R.id.

The fix is to point each reference at R.id and leave everything else alone. The index mapping stays as it is, including btn_bill_pay at 8 and the icons at 1 to 7, and so do the setTag calls and the callbacks. I'd rather not add an alias class named ViewIds, because that would preserve a nonstandard indirection. After the change I still need to search the project for any remaining R.ViewIds uses. A test should inflate the layout and check two things: that btnBillPay resolves to a non-null view, and that DataBindingUtil.getBinding on the root returns this binding.